The row adapter base class offers two overridable hooks for filling a row, bindItem and convert, and both default to doing nothing useful. A subclass that overrides neither compiles but shows blank rows. I want one required hook, so a missing binding fails at compile time.

Right now onBindViewHolder calls bindItem, which by default forwards to convert, and convert is an empty method. A subclass can override either one. Call sites such as CommunityLifeFragment, NoticeListActivity and MyPublishActivity override bindItem. Nothing forces an override, so forgetting one compiles and silently renders empty rows. Having two names for the same job also confuses readers. The class comment even says "bindItem (or convert)".

I could keep bindItem and drop convert instead. But convert is the name the other hook already uses, and making it abstract means the compiler checks every subclass. So onBindViewHolder calls convert directly, bindItem goes away, and convert becomes abstract. The class doc needs updating to match. Every subclass that overrides bindItem, including anonymous ones like the inner image adapter in MyPublishActivity, has to be renamed to convert, and I should search the project for any remaining bindItem users. No direct test is needed: the build catches any subclass that doesn't implement convert.